The category navigation item view uses a binding type, CategoryNavigationItemBinding, that no longer fits the item layout it inflates. Point the view at the binding generated for the item layout it actually uses, so that it compiles and its views and the bound category entity fill in correctly.

Right now CategoryNavigationItemItemView imports CategoryNavigationItemBinding and declares its binding field with that type. The binding for the item layout is LayoutItemCategoryNavigationRvItemBinding. It exposes imageView, roundedImageView, titleText, subTitleText, nameText and tagText, plus a bindable item of type CategoryNavigationItemEntity with setItem and getItem. The least invasive fix is to swap the import and the field's declared type to the new binding and keep the view's position and entity fields. I don't want to rewrite the view around manual findViewById lookups. Setting the item lets the binding implementation fill the image, label style and texts, and with a null item it writes every text as null and the label style as 0.

I still need to check the DataBindingUtil inflate call in the view. It has to reference the layout that produces this binding, and any field accesses through binding have to match the new view names. Other users of the old binding class probably need the same rename. A test should inflate the view, set an entity, and assert that titleText shows the label, tagText the title, subTitleText the subtitle and nameText the duration title.